The line-height helper in the font parsing kit takes a view-context parameter, even though the text measurement code now passes character attributes around for spacing and scale. Make it take the character attributes that callers already hold, so that measurement code can call it without building a view context.

Today getLineHeight in FontFileParseKit takes a family, a flag for using font metrics, a family hash, a size, an EIOFontMetrics and a ViewContext. It branches on Theme.arrowSign, and for modes 0 and 1 it treats certain family hashes specially. Elsewhere, measurement is moving onto CharAttrs. The row-header code calls getHeight with CharAttrs.DEFAULT, and the old defaultAttrs alias is going away. AWHandler reads its attributes from getTextModel. A ViewContext parameter is out of step with that, and callers would have to build or carry a view object just to ask for a line height.

I am changing the last parameter's type to CharAttrs and swapping the import for emo.simpletext.view.CharAttrs. I keep the parameter name, so the body does not move. I still need to check that the body only uses the parameter in ways CharAttrs supports. Every caller of getLineHeight has to pass CharAttrs, or CharAttrs.DEFAULT, instead. A test should confirm that the line heights come out the same for the special family hashes and for ordinary fonts in both arrowSign modes.